Every caller of the shared message-content fill routine has to clear the bubble's click listener itself before filling it. If a caller forgets, a recycled bubble can keep a stale card tap action. The routine should leave a bubble with a clean click state by itself, so every chat list behaves the same way.

Right now the official-chat adapter clears mLayoutContent's click listener just before calling ChatAdapter.fillMessageContent, in both the left and right holder branches. ChatAdapter's own bind path does the same thing, right after removeAllViews. The reason for the clearing is that the card message types set a click listener on the parent. Holders get recycled, so a plain text message would otherwise inherit the tap action from an earlier card. Every caller repeats this step, and a future caller could easily leave it out.

I want to move the reset to the start of fillMessageContent and then drop the caller-side calls in this adapter and in ChatAdapter. I'll also update the method's doc to say the listener is cleared first. The long-click listeners stay where they are, because each adapter still sets its own right after the fill. A test should bind a card message to a holder, rebind the same holder with a non-card message, and check that the bubble has no click listener.